The shared preferences helper in the common util package is named as if it only handles app badges. In practice it stores many unrelated settings: the last push type, a push-message flag, the assistant message switch, the "about game" flag, a dialog show count, an interest-tag flag and the app version name. The misleading name makes the code hard to navigate. Please give it a name that matches its real role as the app's general preference store, with no change in behaviour or stored values.

In this push handler, `doPushMessage` reads `type` and `params` from the JSON and records the type through `BadgeSettings.setPushSaveType`. When `type == 1`, it also sets the push-message flag to "1" and dispatches the payload. In the red point path, the handler updates the count for a key. It then sets the launcher badge to the "/message" count, or to 0 when `BadgeSettings.isAssistantMessageSwitch` is off. None of these uses relate to badges except the last, and other callers use the same class for unrelated state. The stat reporter uses it for `hasRedBadge`. `MainActivity` uses it for the about-game flag, the app version name and the search exit dialog count. The interest-tag dialog manager uses it for its cache flag.

I am renaming the class to `QuickGamePrefs` rather than splitting it into several smaller stores. A split would likely move keys or preference files, and then values already on users' devices could stop being read. A pure rename keeps every method signature and should keep the storage untouched. I still need to check in the class that the preference file name and key strings do not come from the class name.

Every import and call site has to move together. That includes the Kotlin caller, because the old name goes away; the project should not compile until all of them are updated. A test should confirm that values written under the old name are read back unchanged: the push save type, the assistant message switch, and the about-game flag.